The main window class is hard to read because many locals carry names that say nothing or say the wrong thing: saa, saaa, tees, nonBold, bbb, asdsa, leeg to leeg4, russiaFont, min, kkl, ggl, dfs, geldd2 and more. Worse, the code that rebuilds an entry from the selected table row calls the percentage column "uurloon" and passes a variable named "extra" where the comment belongs. The report's footer fields are called test1 and test2. I want meaningful Dutch or English names throughout, with no change at all in what the program does or shows.

Today the main window code works, but its local names get in the way of reading it. In setSalaristotaal the selected period text is held in saa and the year text in saaa. The layout code builds the stats bar from panels and labels called asdsa, min, dfs, kkl, ggl, leeg, leeg2, leeg3 and leeg4, with sizes tijddd, geldd and geldd2 and a font called russiaFont. The date label is tees, and the tip label and its updater are nonBold and bbb. Someone who wants to move "verdiend!" or the clock panel has to trace each add call to find out which label is which.

The worst case is the method that turns the selected table row back into an Entry. It reads column 6, a percentage such as "75%", into a variable named uurloon and parses it into uurtarief, as if it were an hourly wage. Column 8, the euro amount, goes into a local named salaris, which also hides the salaris component that the stats bar uses. Column 9 goes into a local named extra even though it is the comment. Then everything is handed to the Entry constructor in the order toeslag, amount, comment. The values are passed in the right positions, so nothing is broken, but the names point the wrong way, and the next person is likely to "fix" the order. I rename these to toeslagpre and toeslag, percentage, extra for the amount and comment for column 9. This probably matches how Entry names its own parameters, and I should check that before I settle on the names.

For the layout I pick names that describe what each piece is: selectPanel for the two combo boxes, periodePanel for the left half, totalen for the right half, klok and geld for the two image panels with klokDim and geldDim, ruimte for the 2×2 spacer, tekstFont, and inDePeriode, hebIk, uurGewerktEn and verdiend for the sentence labels. The strings, bounds, sizes and add order stay exactly the same, so the bar looks identical. The comment that explains the 970 − 505 width has to mention periodePanel instead of min. In setSalaristotaal I rename the two texts to periodeTekst and jaarTekst and leave the logic alone. That includes the local yearselected, which hides the field of the same name. I don't touch it in this pass because changing it would change behaviour.

The table fields cross a file boundary. Hoofdscherm sets table.test1 and table.test2 before export and before printing, and Report reads them in both footer strings. I rename them to periode and totaal in Report and at the two call sites here, and the footer text stays "Periode: … - Totaal: …u". In Tabel.display I rename the parameters to list and selectedRow and drop the pointless extra list variable. In Report the second double cast in the TotalPages division is redundant and can go, because the division stays floating point.

There are a few edge cases to watch during the renames. The new locals must not clash with anything else in scope. The extra local in the row reader lives in a different method from the double extra in setSalaristotaal, and the datum local there is separate from the DatumUpdater named datum in the layout code. The padding of the percentage must stay the same: "5%" becomes "005", "75%" becomes "075", and an empty cell becomes "000". Since Report's fields are public, I also need to search the project for any other readers or writers of test1 and test2.

Because this is meant to be a pure rename, tests should pin down that behaviour does not change. Reading a row with "75%", "€12,50" and a comment should build an Entry whose percentage is "075", whose amount is "12,50" and whose comment is the column 9 text. An empty percentage should give "000" and an empty amount "0,00". The printed and exported footer should still read "Periode: <period> - Totaal: <total>u". The salary and time labels should show the same values for a chosen year and period as they do today.